On the class schedule screen, picking a new date while the device is offline still shows the classes from the date viewed before. The header moves to the new date, but the list keeps the old date's rows, so the user sees classes labelled with a day they don't belong to. When the schedule for a newly picked date can't be loaded, the list should hold none of the previous date's classes. A test should guard this.

Today the schedule test helper scheduleOn opens the schedule tile from home, idles the main looper, clicks rl_calender, and uses reflection on CalendarView's mDelegate to fire the OnDateChangeListener for the requested year, month and day, then returns the activity. It combines opening the screen with picking a date, so a test can't pick a second date on a screen that is already open. The existing test checks that 10 Jun 2025 shows one row ("Cell structure" with Dr. Asha Rao at 10:00 - 11:00) and that tv_today reads "10 Jun 2025". Nothing covers what the list holds after a later pick that fails to load. The likely cause is that the date-change path updates tv_today but returns early when there is no network, leaving the adapter with stale rows. I still need to check the schedule activity's offline branch and fix it if it doesn't clear the list.

I will split the date picking into its own helper, pick, which takes the open activity. scheduleOn will call it and then return the activity. This keeps one copy of the reflection code instead of duplicating it for a second pick.

The test will extend the 10 Jun case. It sets the ConnectivityManager's active network info to null through the shadow, picks 12 Jun 2025 (month 5, since months count from zero), and asserts that tv_today reads "12 Jun 2025" and that the adapter reports zero items. This tests the outcome, an empty list for the new date, and does not depend on how the activity clears it. The list reference was taken before the pick, so the test assumes the RecyclerView stays the same. Asserting the count through getAdapter() means that if the activity swaps in a new adapter, the test still reads the current one.